Contacts sometimes get tagged with the wrong device id. When contact lists for several devices load at the same time, as in the eager device list load, each contact should carry the id of the device whose request returned it. Today the tag is whichever device id was set last on the shared contact model. Contacts end up attached to the wrong device, and anything keyed on a contact's device id then acts on the wrong device. Each response must be tagged with the device it answers, whatever order the requests finish in.

Right now ContactModel holds a single field, tmpDeviceId, and the saveContacts action reads it on the io thread to stamp every returned contact. getContactList writes that field before it subscribes. DeviceModel's device-to-contacts step also writes it directly on the singleton before calling the repository. Because the action runs later, when the response arrives, the field may already hold another device's id by then. This is the case whenever requests overlap, and the comment in DeviceModel already notes this for getDeviceListEager. The cause is that the id travels through shared mutable state and not with the request.

The fix I want is to bind the id to each request when it is made. I'll turn saveContacts into a method that takes the device id as a final parameter and returns a new Action1 closing over it. Both callers then pass their own id: getContactList passes device_id, and DeviceModel's flatMap passes device.getDevice_id(). With that, tmpDeviceId can go entirely, along with the DeviceModel line that writes it. I could try synchronizing around the field, but the lock would have to span the whole async request, which would serialize the loads. A closure is simpler. The rest of the action stays as it is. A null or empty list still keeps the previous allContacts and currContact. The last contact matching the account uid wins. A null account uid leaves currContact untouched. I'll update the doc comment to say each contact gets the id of the request it answers.

allContacts and currContact remain shared across devices, so overlapping loads still race on those. This change doesn't fix that. A test should fire two contact requests for different device ids that complete in reverse order, and assert that every contact in each emitted list carries its own request's device id.